Several Robolectric test classes each carry their own private recursive helper for finding the first EditText, ListView or NumberPicker under a dialog or activity view. These are near-duplicates with slightly different signatures. Tests should share one way to find descendants of a given type, so these copies stop drifting apart.

In MyCarSourcesTest, the remark dialog step calls a private findEdit that walks the decor view depth-first and returns the first EditText as a plain View. The caller then has to cast it. ShopTest, DetailTest, SignetTest and SeekCarTestBase each keep their own version of the same walk: firstEdit/edits, listIn, editText, findEdit and pickers. They differ only in return type and in whether they collect every match or stop at the first. I plan to rely on typed generic helpers, first(view, Class) and all(view, Class), which probably sit in a shared test base. That way each call site gets the right type without a cast. In this file that means replacing the cast-and-call with first(decorView, EditText.class) and deleting findEdit.

The order must stay depth-first in child order, the same as the old walk. Then the first match and the indexed fields from all() (name before amount, province before city) remain unchanged. I need to check that first() is reachable from SellerTestBase. I also need to check whether any subclass still calls the protected editText in SeekCarTestBase and whether any imports become unused. The existing remark and dialog tests cover this behaviour.